The boolean on the game canvas that decides whether a fight plays the animated battle scene or resolves directly is called `retreatEnabled`. That name has nothing to do with retreating, and it misleads anyone reading the strike code, the hit-count logic or the options menu that toggles it. The field should have a name that says what it controls. The tests that set and check it should use that name too, and game behaviour should stay exactly as it is.

Right now `retreatEnabled` on GameCanvas2 defaults to true. It is set to true or false from choiceState 2 in handleKey, depending on menuCursor. When it is true, a strike goes through strikeEnemy and gameState 20, both in the enemy turn and in the unit's KEY_NUM5 attack. When it is false, the enemy side goes to enemy state 12 and the unit side passes control to state 10. Soldier.setAttackRange reads it to decide whether to write battleScene.waveCount and enemyPhase or attackHitsTotal. In every place the flag really means "play the fight animation", and the comments there already describe it that way. So the fix is a plain rename to `fightAnimationEnabled`. I am not adding a new flag or changing the logic.

Because the field is public and the tests touch it directly, every reference has to move together. That means the declaration, the reset in the constructor, the menu handler, the enemy-turn branch, Unit's attack path, every branch in setAttackRange and its Javadoc, and the comments that name the flag. FightTest, EnemyTurnTest, BattleEndTest and ChoicesTest all read or write the field, and they need the same rename. That includes FightTest's try/finally, which saves and restores the value. The existing tests should keep passing unchanged apart from the name: two planned hits without the animation, the scene phases with it, and the menu toggling it off and back on. That shows the behaviour is the same. I should also search the project for any other uses, such as reflection by string name, before I finish.